The album/lyrics content builder still declares its modifier locals (fill, overlay, row, column, header, list box and footer modifiers, and their materialized forms) with the old `UiModifier` type. The modifier helpers and the layout code are moving to a single shared modifier type. Other screens, such as the home content, player menu and mix settings, are being moved over at the same time, and this file has to follow so the project builds against one modifier type. What each screen draws must stay exactly the same: paddings, weights, minimum heights, scrim alphas and layout groups.

Right now this lambda builds two kinds of screen. The first is a background branch, which has a gradient fill, or a scrolling lazy list with a dark scrim over it. The second is a content branch, which is either a wide row with a header and a lyrics column, or a stacked column. Every modifier local it declares is typed as `UiModifier`. That covers the results of `NegativeMargin.fillSize`, `fillWidth` and `fillHeight`, the `.then(...)` chain, `AppHelpers.paddingSymmetric` and `paddingFromEdgesWithDefaults`, and every `Placement.materialize(impl, ...)` call that feeds `Updaters.set(impl, setModifier, ...)`.

The reason for touching the file is that the modifier type is being unified under `Modifier3`. The other screens being moved together make the same swap for the same kind of locals: the home content lambda, the player menu lambda and the mix settings content. So the helpers these locals come from probably now return `Modifier3`, and a `UiModifier` declaration here would no longer line up with them. The fix is to change the declared type of each of these locals to `Modifier3` and leave every right-hand expression alone.

I considered two alternatives. The first was a bridging subtype or a wrapper that keeps `UiModifier` alive. That would push casts or conversions into every call site and leave two names for one concept, which is what we are trying to remove. The second was to drop the explicit types and use inference. That depends on the language level, and it would make this file read differently from the sibling files, which keep explicit declarations. Changing the declared type only is the smallest step that keeps the code unchanged in meaning.

A few expressions need checking for compatibility, not just renaming:
- The conditional `fullscreenArtwork ? modifierRoot : ListHelpers.withMinHeight(modifierRoot, 60.0F)` has to produce a type that `.then(...)` accepts, so `modifierRoot` and `withMinHeight` must both fit `Modifier3`.
- `fillHeight` is applied to a freshly built `WeightModifier`, so that class has to be usable where `fillHeight` expects its receiver.
- `ColumnWeights.weight` and `boxScope.align` feed straight into `fillWidth` and the padding helper.
- Some calls I am not editing here still take modifiers as arguments. These are the `fillSize` argument to `LyricsScreenParts.lyricsList`, `Backgrounds.colorBackground` and `BoxContainers.box`, `ListHelpers.renderLazyList`, and the setter behind `setModifier`. Their parameter types probably need to accept `Modifier3` too, and that still needs a look in their own files.

Behaviour must not move at all. The values that matter stay put:
- The wide row keeps symmetric padding of 20 and 12.
- The footer keeps bottom padding of 8 in the wide layout and 12 in the stacked one.
- The scrim stays at 0.72 alpha over artwork and 0.6 otherwise.
- The list keeps its minimum height of 60 for non-artwork styles.
- The status message keeps its 24/24/24/100 content padding.
- The replace-group keys stay as they are, so remembered state does not shift between branches.

For verification, the main check is that the whole project compiles with no remaining `UiModifier` references in the files that are moving over. Beyond that, a test should render the content in both the wide layout (wide, with lines, not loading) and the stacked layout, and with artwork and non-artwork backgrounds. It should confirm that the resulting node modifiers carry the same padding, weight, minimum-height and scrim values as before. That pins down that only the declared types changed.